The favourites and play-history screen is implemented by a class called PageFragments. The name says nothing about what the screen does and reads like a generic container. Anyone navigating the home package, including its tests, has to open the class to learn its purpose. It should carry a name that says it is the favourites/history page.

The fragment behind the favourites and history tabs is PageFragments. Its own comment calls it the 收藏与播放历史页面, and its factory methods newCollectInstance and newHistoryInstance set tabType to 2 or 1. Its helper classes hold a typed reference to it. FavHistoryUpdater keeps it as host, gets it through its constructor, and the fragment builds the updater with PageFragments.this. I want a pure rename to FavHistoryFragment with no change in behaviour. A rename is clearer than adding an alias or a subclass, which would leave two names for one page.

Everything that names the type has to follow. That covers FavHistoryUpdater's field and constructor, plus ViewRunnable, HistoryAdapterSetter, HistoryListSource and HistoryDeleteSubscriber. It also covers the nested ArrowKeyListener and FocusChangeListener, the static loadTab, and HomeFragment's factory calls. The tests that cast currentPage(), in HomeFragmentTest and PersonalCenterTest, must change as well. Parameter names like pageFragments can stay. Any remaining references, such as layouts, manifest entries or string lookups, still need a search. The existing tests should pass unchanged apart from the casts, which confirms tabType and focus behaviour hold.